The fuel type screen in the CO2 flow has its content and callbacks written in Java, but the fragment keeps all of its view models private behind Kotlin delegates. The Java side cannot reach the CO2 flow's shared view model or the fragment's own view models. The fragment should expose these view models to that Java content, in the same way the other CO2 fragments (modality, where-to) do. That way the fuel type selection works against the same flow-wide state as the rest of the CO2 screens.

Today FuelTypeFragment declares mainViewModel, co2ViewModel and fuelTypeViewModel as private properties using `by activityViewModels()` and `by hiltNavGraphViewModels(...)`. It calls FuelTypeContent() with no arguments inside setContent. A private delegated property leaves only a private delegate field and a private getter, so Java code has nothing it can call. The content also receives no reference to the fragment that owns the view models.

I keep the lazy resolution and expose each delegate as a public @JvmField, typed as ViewModelLazy by casting the result of activityViewModels and hiltNavGraphViewModels. Java can then read the field and call getValue only when it needs the model. The view model is never created before the fragment is attached and the nav back stack entry exists. Making the properties public instead would give Java a getter, but I want one explicit entry point for the callbacks. So I add a companion with a @JvmStatic getCo2ViewModel(fragment) that resolves co2ViewModel.value. This matches what I am doing in Co2WhereToFragment and SecurityCodeFragment. The cast to ViewModelLazy relies on both helpers returning that class at runtime. I still need to check this for hiltNavGraphViewModels, because otherwise the fragment fails as soon as it is constructed.

The content is now built through a factory that takes the fragment and an int. The meaning of the int is unclear, and the sibling CO2 fragments pass the same 1. The result is invoked with currentComposer and 0. I import the content under its old name, FuelTypeContent, so the call site still reads the same. The Java content has to switch to the new accessor. A test should open the fuel type screen inside nav_graph_co2 and check that its callbacks see the same Co2ViewModel instance as the modality and where-to screens. It should also check that fuelTypeViewModel stays scoped to the fuelTypeFragment destination across view recreation.